The tabbed grid screen that shows item lists is still named ItemShopScreen2. That name suggests a second copy of ItemShopScreen. In fact the class is a general paged grid. The park gift shop, the player detail and stats tabs, the farm seed and food menus, the sell and discard actions, and the self-info view all use it. Rename it to something that says what it does, and update every caller. The goal is to make the code easier to follow. Behaviour must stay exactly the same.

Today ParkScreen reaches this screen through ItemShopScreen2.getInstance() in three places. The first is the gift flow: it opens ItemShopScreen, then appends a FlowerItemButton to the current tab's list, indexed by tabIndex, and calls refreshPage. The second is the detail view, which passes three titled pages to setData and then calls onShow. The third is the catalogue listing, which calls onShow first and then setData with one page. Other classes use the same singleton and its statics. Farm uses parentScreen, cursor and the quantity helpers. BackAction uses quantityMode and detailIndex. ItemSlot and FlowerItemButton use messages and addMessage. The "2" suffix says nothing about any of this. I'll call the class ItemGridScreen, since it is really a paged grid of slots with a detail side.

This is a pure rename. I am not splitting the class or moving any statics into instances, even though the static cursor, tabIndex and detailIndex fields look like candidates. Changing them would widen the change and risk altering behaviour across every screen. The order of calls stays as it is: in ParkScreen, onShow comes before setData in one place and after it in another, and I leave both as they are. The Vietnamese titles stay as they are too.

Every reference has to move in the same change, or the build breaks. That includes the class declaration and file, BackAction's constructor parameter, and any caller I haven't opened yet; I'll grep for the old name to find those. There is no logic to test. A successful build is the main check. After that I'll spot-check that the gift shop, the detail tabs and the farm menus still open and navigate the same way.